Several core model types in the configuration and experiment code have names that say nothing about what they are. Build2 is the base of setting records, Target2 is an item inside a list record, Settings3 is the persisted configuration payload, Experiment2 is the version-four configuration node, and Environment3 is the targeting environment. Anyone reading ResultMapper, CheckpointStore or their tests has to trace each type back to its definition to follow the code. The types should carry descriptive names, and every use of them should be updated consistently. Behaviour must stay exactly the same.

ResultMapper turns an ExperimentVariant row into a list of setting records. BooleanActionRow becomes a TestRequest, StringActionRow a StringSetting, IntegerActionRow an IndexedRecord and DoubleActionRow a DoubleSetting. A JsonActionRow becomes one ListRecord per item in each entry's content.items. extractMatches walks the rules of a RuleSet held by the stored configuration and collects the control's first converted value when it is a TestRequest. All of this is typed against Build2 for the records, Target2 for list items and Settings3 for the stored payload. The logic is fine. The problem is that those names hide what the types mean, and the same opaque names run through CheckpointStore and the tests.

I am renaming the types and not adding comments or aliases. Comments drift from the code, and Java has no type aliases. The other option, wrapper types, would add indirection for no gain. The names I am choosing describe the roles the code already gives these types. Build2 becomes ConfigRecord, the common base of TestRequest, StringSetting, IndexedRecord, DoubleSetting and ListRecord. Target2 becomes ListItem, since ListRecord wraps one and getItem returns it. Settings3 becomes StoredConfig, because it is what the default and active stores persist through setSettings and getSettings and round-trip through toJson and fromJson. Experiment2 becomes V4Config, and Environment3 becomes TargetingEnvironment.

In this file the rename touches the local `first` in the early-return path and the return type of buildRecord's helper. It also touches convertValues' signature and the explicit type witnesses on each Collections.singletonList call. Those witnesses name the old type, so they have to change with it; since Java 8 the singleton list would be inferred from the declared return type even without them. The ArrayList in the JSON branch, the loop variable over entry.content.items, and extractMatches' parameter and locals change as well. The null checks, the empty-list guard, the instanceof tests and the Variant constructor arguments stay as they are.

Other places have to follow. In CheckpointStore, trackEvent, processResults and applyUpdate take or build the payload and environment types. The instanceof check in processResults and the cast passed to mergeResults must use V4Config. In the tests, CheckpointStoreTest builds V4Config reflectively through getDeclaredConstructor. That lookup uses a class literal, so the compiler checks it. ConfigModelTest calls ConfigRecord.parse and StoredConfig.fromJson. The classes themselves, their files and any other references elsewhere also need renaming, and I still have to check the whole project for them.

The risky edge cases are references the compiler cannot check. These include string class names in reflection, serialized type tags in JSON, and any keep rules or shrinker configuration that lists class names. The persisted JSON goes through toJson and fromJson. If those write or read a class name rather than a field tag, stored data from earlier versions could stop loading. I need to check that before assuming the rename is purely cosmetic. Log tags and any string table entries should not change.

No new behaviour needs testing. The existing tests, updated to the new names, should keep passing unchanged in meaning. CheckpointStoreTest should still show that an applied V4Config enrolls the user and notifies listeners, and that a stored legacy StoredConfig becomes the target. ConfigModelTest should still show that a malformed node in StoredConfig.fromJson raises the expected JSONException or ConfigException. It should also show that a blank-typed record parses as a ListRecord whose item is collected by RecordCollector. Those assertions pin down that parsing and conversion are unaffected.